The track field mappers still point at the old generated names, `MinimalQueuableTrackFields.Media2` and its companion `fromResponse`. The regenerated GraphQL model no longer has them, so the mapping layer does not line up with it. The mappers should use the current generated types so the SDK builds and parses track media responses again.

`TrackDetailItemMapper` is a `ResponseFieldMapper` for `MinimalQueuableTrackFields.Media2.Fragments`. It delegates to `Fragments.Companion.fromResponse(reader)`. The nested type is now `Media` rather than `Media2`, and the sibling mappers (`TrackDetailsMapper`, `TrackFieldsMapper`) are being moved to construct the generated types straight from a `ResponseReader`. This mapper has to follow, so it targets `MinimalQueuableTrackFields.Media.Fragments` and calls `Fragments(reader)`. That matches the other mappers. I'm not adding a local `fromResponse` shim, because keeping the old name alive would hide the rename. The class doc comment still says "Media2" and "companion's fromResponse". It probably needs the same wording fix.

Other consumers are moving at the same time: `ContributorListMapper` and `TrackMapper` now use `GetTrackMediaListQuery.Media`/`Tracks` and `MinimalTrackMediaFields2.Token`. Anything else still referring to `Media2` needs a look. A test should feed a reader holding a track's media fragment through this mapper and confirm the fragments come back populated.